Code that reads contact entries from lists still casts each element to its entry type, as in `(AddressEntry)` when building the account-type labels. It suggests the lists are untyped. The casts should go so the code relies on the lists' element types, reads cleanly and lets the compiler catch type mismatches.

When the account_types array is built, the loop over sameAddresses casts each element to AddressEntry twice: once for the TextUtils.isEmpty check and once when copying accountType into the array. If the value is empty, the slot gets fragment.getString(R.string.account_type_default). Otherwise it gets the raw accountType. The casts only work if sameAddresses holds AddressEntry. That is probably already its declared element type, in which case the casts are redundant. I still need to check the declaration. If it turns out to be raw, I should add the element type there rather than keep the casts.

Behaviour stays the same. The empty-or-null check, the default label and the loop bounds over sameAddresses.size() are untouched. Related code does the same cleanup, dropping casts on phones, emails, events, playlists and photo infos, and on findViewById results assigned to View. No new test is needed. A compile check plus a test that the default label fills blank account types is enough.